On the login screen, automatic OTP pickup is unreliable. The SMS receivers only start listening after the SMS retriever reports success, so a verification message that arrives quickly can be missed. The first country value from the login response is also computed and thrown away, though later screens need it stored.

Today LoginActivity creates otpReceiver in onCreate but only registers it, together with smsReceiver on the "broadCastName" action, inside the onSuccess callback of the SmsRetriever task. That links listening to the timing of the Play services callback. A message delivered before onSuccess runs may never reach the receivers. If the retriever is started more than once, the same receivers are probably registered again. I'll move both registrations into onCreate, right after otpReceiver is constructed. They are then active for the whole life of the activity, and onSuccess just logs.

Since registration now happens in onCreate, I need to check that unregistering happens in the matching teardown. Otherwise the receivers leak, or unregisterReceiver throws if it was written to assume onSuccess had run. I should also confirm smsReceiver is initialised before onCreate registers it. In the login response parsing, countryName.opt(0).toString() currently builds a value and drops it. I'll store it with preferenceManager.setKeyQatarId. Tests should check that an OTP broadcast sent right after launch reaches otpReceiver, and that the stored key equals the first element of country_name.